The class that queues favorite actions, persists them across restarts and sends them one at a time is called `PostQueueManager`. That name says nothing about favorites, and it reads as if it were a general post or upload queue. The class, the hub field that holds it, and every reference to it should carry a name that says it is the favorite queue. Behavior must stay exactly as it is.

Today `FavoriteResultCallback` keeps a `PostQueueManager` reference. In `onResult` it first calls `hasDuplicate`. If no duplicate exists and `code` is 0, it reloads the photo with a forced refresh and lets the reload callback finish the entry. Otherwise it calls `onRequestComplete` right away with the original code and the duplicate flag.

The queue class holds favorite state (`PendingFavoriteEntry`, `LikeEvent`), so its name misleads anyone reading the cache package. I am renaming the type to `FavoriteQueue` and renaming the hub field to `favoriteQueue`. This is a pure rename. I am not extracting an interface or moving logic, because nothing else needs to vary.

In this callback, the field type, the constructor parameter, and both static calls must change. The same edits apply to every other holder of the type: the retry callback, the various runnables, the database callbacks, `FavoriteRequest`, `SyncHolder`, and `FlickrDataHub`'s field and construction. Some helpers keep `PostQueue` in their names, such as `PostQueueNetworkListener`, `PostQueueDrainRunnable` and `PostQueueState`. I am leaving those alone for now, though it's worth a look later.

Any callers outside the package that reach the hub field probably need updating as well. A compile of the whole project is the main check. Beyond that, existing tests should confirm that duplicate cancellation and the failure path still pass the result code through unchanged.